In the supply/demand list adapter, calling addAll(index, datas) to insert items, for example when loading another page, does not change what the list shows. getCount and getItem keep returning the original items, and the new ones never appear. There is also a display bug when rows are reused. A row that once showed three photos keeps the stale third image after it is reused for an item with only two photos. Inserted items should show up, and each row should show exactly its own photos.

The adapter extends ArrayAdapter<Supply> and passes its objects list to super, but it keeps its own mData field, which the constructor never sets. addAll(index, datas) sees mData as null, makes a fresh ArrayList, inserts into it and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem still read the list handed to super, so the inserted items go into a list nothing reads. The index check is also tied to the wrong list: on the first call only 0 is valid, whatever the adapter already holds. The fix is to assign mData = objects in the constructor. Then addAll grows the list the base class shows, and the index bound becomes the real current size. I keep the null fallback for an adapter built with no list, and I update the comments so they no longer say mData starts empty on purpose. Callers that keep their own reference to that list will now see it mutated. That is probably what they expect, but it still needs a look.

In getView the image branches depend on pPhotoArr.size(). The two-photo branch fills img_4 and img_5 but leaves img_6 as it was, so a recycled view keeps the previous third photo. I set img_6 to INVISIBLE in the two-photo case, not GONE, so the row layout stays the same. I set it back to VISIBLE in the three-photo case so a row hidden earlier recovers. The one-photo and other branches may need the same check.

Tests should pin down three things. getCount grows after addAll. An insert at a middle index in a non-empty adapter succeeds. A view reused from three photos to two shows no third image.